Employee and Item objects that go through Java serialization, for example when passed in an Intent or Bundle, can come back with no working property-change callback registry. Binding to them or adding listeners then probably crashes. Deserialized copies should support data-binding callbacks just like freshly built objects.

Employee implements both Observable and Serializable and keeps its listeners in a `callbacks` PropertyChangeRegistry. The add and remove callback methods call `callbacks` directly with no null check. The registry probably is not serialized: it is likely marked transient or is not Serializable. Default deserialization also skips field initializers, so a deserialized Employee ends up with `callbacks` null, and the first add or remove hits a NullPointerException. Item has the same pattern and needs the same fix.

I could add null checks or lazy initialization inside each accessor. That spreads the fix across every method that touches `callbacks`, and a new method could easily forget it. Instead I'll define a private readObject that calls defaultReadObject and then assigns a fresh, empty PropertyChangeRegistry. Listeners are tied to live views, so starting empty is correct. A test should serialize and deserialize an Employee and an Item. It should then add, notify and remove a callback without error, and check that the serialized fields survive.